The edge-effect context wrapper keeps one static resources object built from the first context it sees. After a rotation, density change or locale change, later wrappers still return resources with the old metrics and configuration. They should reflect the current context's metrics and configuration.

Right now the ContextWrapperEdgeEffect constructor builds resourcesCache only when it is null. It uses the first context's assets, display metrics and configuration, and every later wrapper reuses that object. The cache is static and never invalidated. So once the configuration or display metrics change, for example on orientation, font scale or locale, anything that reads resources through this wrapper gets stale values. I'll keep the cache but rebuild it when the incoming Resources has a configuration or display metrics that differ from the cached ones. Then the common case of an unchanged config still shares one object. Dropping the cache entirely would also be correct, but it would allocate a new resources object for every wrapper.

The comparison relies on Configuration.equals and DisplayMetrics.equals. DisplayMetrics.equals probably compares the metric fields and not identity, but that still needs a check. A test should create wrappers from two contexts with different configurations or densities and assert that the second wrapper sees the new values. It should also assert that two wrappers with identical config share the same cached instance. Concurrent construction is not guarded, same as before.